After returning from the photo/document picker (request 5325) without picking anything, or from the single replacement picture flow (request 673) when it is cancelled or the image name cannot be read, the screen stays in the loading state indefinitely. Nothing is uploaded in those cases, so no callback ever clears it, and the user sees a spinner that never goes away. The screen should keep its current state when no upload actually starts.

In onActivityResult, the 5325 and 673 branches set viewModel.liveState to ElbeVoViewState.Loading before checking anything. For 5325, the upload runs only inside data?.let, so a null intent leaves Loading with no listener to replace it. For 673, the upload runs only when resultCode is 101 or CameraActivity.RESULT_IMAGES, data is non-null, a picture Uri can be found from "path" or takenPicture(), and a name can be taken from "parent_tk" or the last path segment split on "HASH". Any failed step skips the upload, and nothing resets the state. The existing comment even says other results leave the state at Loading.

Rather than adding reset calls to every early-exit path, I move the Loading assignment to the point where the upload is certain to start: inside data?.let for 5325 and inside name?.let for 673. The listeners are still expected to publish the next state. I also update the comment to say the state stays as it was. Tests should check that a null intent, an unexpected result code, or a missing picture or name leaves liveState unchanged, and that a valid result sets it to Loading before the upload.